The settings screen's category headers (Behavior & UI, Live tile, Size & style, App drawer, Contacts, Keys & gestures, and the other rows) each name the fragment that should open when tapped. Today that name is written in a form the class loader may not accept. If the settings fragment is a nested class, tapping a category can fail to open its screen. The new Robolectric tests also need to open these screens by tapping a header. Every header should name its fragment so the framework can load it, and each category should open its own preference screen.

In onBuildHeaders each Header gets its icon, its title and a fragment string, and some get a Bundle whose "resId" says which XML screen to inflate. Every fragment string is built from SettingsFragment.class.getCanonicalName(). The headers with arguments are behavior_n_ui, live_tile, size_n_style, app_drawer, contacts and key_and_gestures. The rest are set_default_home, purchase, backup_center and quick_setup_wizard, which carry no arguments and are probably handled as clicks rather than opened as screens. Even so, they use the same string.

The framework turns that string back into a class when it switches to the header's fragment. It probably does this through Fragment.instantiate and the class loader, and a class loader wants the binary name. For a top-level class, getCanonicalName and getName return the same text. For a nested class they differ: the canonical name joins the outer and inner class with a dot, and the binary name joins them with a dollar sign. SettingsFragment is referred to without qualification from inside MyPreferencesActivity, so it is probably a static nested class there. If so, the current string names a class the loader cannot find, and opening a category fails. I still want to confirm where SettingsFragment is declared. I also want to confirm whether anything swallows that failure on a device, because the tests that open screens by title would fail under Robolectric either way.

The fix is to use getName() on every header. I could have written a string literal, but that would break silently on a rename or a package move. I could have overridden onHeaderClick to build the fragment myself, but that is a larger change for a naming mistake. getName() is exactly what the class loader expects and stays correct however the class is nested. I am changing all ten headers, not only the six with arguments, so the list stays uniform and no header keeps a name that cannot be loaded if it is ever opened as a screen.

Something else must agree with the new string. PreferenceActivity calls isValidFragment on the name before it instantiates the fragment. I need to check the override in this activity or in PrefResultActivity. If it compares against getCanonicalName(), it would now reject every header, so it has to compare against getName() too. Any other code that matches header.fragment against a class name, for example in onHeaderClick, needs the same look. The fragment arguments and titles stay exactly as they are, so each screen still reads its "resId" the same way.

For tests, the new settings tests already go the right way. SettingsTest.openScreen opens a category by its title string, such as R.string.behavior_n_ui, and gets back a PreferenceFragment whose list holds the expected keys. CommonUtilsTest finds rows like "hideScrollBar" and "hideStatus" on that screen, and PreferencesTest clicks "password". A test should pin down that each category header opens a fragment of the SettingsFragment class. It should also check that the fragment inflates the screen named by its arguments, for instance that the Behavior & UI screen contains "hideScrollBar".

Ideally one plain test would also open each header with arguments in turn and assert that it produces a non-empty preference list. That catches any future header whose name the loader or isValidFragment rejects.